In the resistor-value screen, the second number field is called `arithmosTest`, which suggests it is leftover debugging. It is actually a working value: the entered resistance, scaled by the same unit step and then multiplied up to at least three digits before the point. It is also printed next to the value and unit. Rename it so its purpose is clear to anyone reading or extending this screen. Behaviour must not change.

Right now the click handler parses the EditText twice, into `arithmos` and `arithmosTest`. When the value is over 999 with "Ω" or "KΩ" selected, it moves the unit up one step and divides both by 1000. Then, while `arithmosTest` is above 0 and below 100, it multiplies it by 10. Finally it writes `arithmos`, the unit and `arithmosTest` into textView13, joined by "__". So the "test" variable is the three-digit form of the value, the one a three-band color code would probably be built from. The name hides that. I'll call it `arithmosTripsifios`, which keeps the file's Greek naming style (`arithmos`, `monada`, `monades`).

This is a plain rename inside the class. It covers the field declaration, the parse in the try block, both divide-by-1000 branches, the scaling loop and the setText concatenation. No logic changes: same comparisons, same loop bounds, same output string. The field is package-private, so other code could in principle touch it. That still needs a quick search across the project before I rely on the rename being contained here. I don't expect one. A check only needs to confirm that a given input produces the same text in textView13 as before, for example an input under 100 and one over 999 with "Ω".